The generated data-binding classes for the today header still refer to the old support-library data binding types: the base ViewDataBinding, DataBindingComponent and DataBindingUtil. The project is moving to the AndroidX data binding runtime. Once the old library is gone, these references no longer compile, and a mix of old and new base types breaks how bindings are handed around. The header binding should build against the AndroidX runtime just as the other view bindings will. Its public inflate and bind entry points, its layout and its exposed views should stay the same for callers.

ViewTodayHeaderBinding is an abstract binding. Its superclass is android.databinding.ViewDataBinding. It holds six final view fields, among them creditPhotographer, creditSeparator, image (a ParallaxImageView) and message. The constructor takes an android.databinding.DataBindingComponent, the root view and a localFieldCount, followed by the views. It has four inflate overloads and two bind overloads. The ones without a component call through with android.databinding.DataBindingUtil.getDefaultComponent(). The inflate variants that take a component call DataBindingUtil.inflate with layout id 2131427807. The bind that takes a component casts the result of the base class's bind(bindingComponent, view, 2131427807).

The cause is the AndroidX migration. The runtime classes now live under androidx.databinding, and the other bindings I am touching are moving to the same package: ViewVerticalDraggerBinding, ViewPublicEventMenuBinding and ViewFeedActivityCommentItemBinding. If this class kept extending the old ViewDataBinding, it would have a different base type from its siblings. DataBindingUtil in the new package also would not hand it back. With the old artifact removed it would not compile at all.

I am keeping the fully qualified style the file already uses and only swapping the package prefix. I could add imports and shorten the names. ViewPublicEventMenuBinding does write a bare ViewDataBinding, so that style exists in the project. Still, a pure package rename is the smallest change, keeps this file consistent with itself and is easy to check. The layout id literal 2131427807 stays exactly as it is in every inflate and bind. The comments warn that every overload must name the same id, or a binding for a different layout gets cast to this type, so I am not changing the id in one place and leaving it in another. Replacing the literal with an R.layout reference, as ViewPublicEventMenuBinding does, is a separate change and I am leaving it out here.

Call sites should not be affected. The public signatures only change the package of the DataBindingComponent parameter, and callers that pass no component keep their exact signatures. Any caller that passes an android.databinding.DataBindingComponent explicitly will need updating, so I still have to search for those. The generated Impl subclass of this binding probably calls the protected constructor with the old component type, and it needs the same rename. The build configuration and any custom DataBindingComponent implementations also probably need to move to androidx, which is outside this class.

There are some edge cases. The inflate with a null parent and attachToRoot false returns a detached root, and that behaviour comes from the runtime, not from this class. The cast in bind still depends on the view coming from this same layout. Both stay as they are. The default-component fallback now reads from the AndroidX DataBindingUtil, so a default component set on the old class would no longer be picked up. Wherever the app installs one, that code must move to androidx as well.

A test should inflate ViewTodayHeaderBinding through each overload and assert three things: the result is an androidx.databinding.ViewDataBinding, the six view fields are non-null, and bind on the inflated root returns a binding of this type. A compile check that nothing in the project still references android.databinding would catch any leftovers in the files I have not opened yet.